After a successful login, opening the main screen is meant to clear the existing back stack. Right now that doesn't happen, so earlier screens such as the login ones can stay behind it and come back when the user presses Back. Login should leave the main screen as the only thing in the task.

When login succeeds, the code sets the login state in PreferenceManager and then starts UnityInitactivity with only FLAG_ACTIVITY_CLEAR_TASK. The comment right above it already admits the problem: CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is set too, and it isn't set here. So the flag does nothing, the existing task keeps its activities, and the new activity is just pushed on top of them. The other branch, which starts SplashActivity, sets NEW_TASK only, and I'm leaving it alone.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK and reword the comment to match. Calling finish on the current activity wouldn't be enough, because it can't clear every earlier screen in the stack. Because `context` may not be an Activity, NEW_TASK also covers launching from a non-activity context. A test should start this path and then check that UnityInitactivity is the only activity left in the task and that pressing Back exits instead of going back to login.